The screen on/off listener misbehaves when used more than once. If start() is called twice, the dynamic receiver can be registered again, because the current check only looks at manifest-declared receivers. Also, if start() is given a null listener, the first screen broadcast crashes the receiver. Repeated start calls should register at most once, stop should allow a clean restart, and a missing listener should be ignored quietly.

Right now start() decides whether to register by calling queryBroadcastReceivers on an intent with action "ACTION_SCREEN_OFF". That lookup only returns receivers declared in the manifest. It knows nothing about receivers registered at runtime through registerReceiver. So on a second start() the list is probably empty again, and the same ScreenReceiver gets registered a second time. Meanwhile, onReceive calls listener.onScreenOn() and the other callbacks directly. The comment there assumes the listener is always set, but start() can be handed null, and the first broadcast would then throw.

I'll keep a boolean `registered` on the instance. It becomes true right after either registerReceiver branch (the Android 13+ flagged one or the plain one) and false in stop() after the unregister attempt. The registration check then becomes "registered or the manifest query found something". I'm not replacing the manifest query, so the existing behaviour for manifest receivers stays intact. One edge case: stop() clears the flag even when unregisterReceiver is skipped because context or receiver is null. If unregisterReceiver throws, the catch runs first and the flag stays set, which is fine. In onReceive I'll return early when listener is null, after recording lastAction. Tests should cover: calling start twice registers once; start, stop, start registers again; and a null listener survives screen on/off broadcasts.